The API server address currently lives in the shared AppConfig singleton, and ApiClient reads it there at request time, overriding its own base URL. The client should own its server address, set by whoever starts it, so tests and the splash screen configure the client directly. That removes the hidden coupling through global config.

Right now the authentication request in ApiClient picks AppConfig.getInstance().baseUrl when it is non-null and falls back to the client's own baseUrl otherwise. SplashScreenActivity.fillConfig copies the preference into config.baseUrl, and the test supports (this one and ApiTestSupport) assign server.baseUrl() to the config before authenticating. So the client's URL quietly depends on a global that something else has to fill first. I'll add a setter on ApiClient that ignores null, so that a missing preference keeps the built-in default. That preserves today's fallback without the global. The request then just uses the client's baseUrl.

Callers change as well. The splash screen passes the preference value before authenticate(), and fillConfig stops setting baseUrl and drops it from its doc comment. In this test helper, I'll drop the config assignment and call setBaseUrl after init and setCredentials, before authenticate(). Probably AppConfig.baseUrl can go entirely, but any other readers still need a look. The test should pin down that authentication against the stub server still completes within the wait.